When a user has several registered devices, deregistering them produces one result event per device rather than one overall result. Because the event is sticky, a screen that subscribes late only sees whichever delete happened to finish last. So a run where one delete failed can still look like success, and the reverse can happen too. I want deregistering to report exactly one outcome once every device document has been handled. It should report success only if all deletes succeeded, so the UI can be trusted to reflect the real state.

Right now the job queries users/{uid}/devices. For each document it starts a delete and attaches success and failure listeners, and each of those listeners calls notifyResult. With N devices, that makes N events. The deletes all run at once and are not awaited in order, so the completion order is arbitrary. Since the posted event is sticky, the final state a subscriber sees depends on a race. A failure in the middle of the batch can be hidden by a later success. The comment above the loop describes exactly this behaviour.

The fix is to gather the Task<Void> returned by each delete() into a list and combine them with Tasks.whenAll. I post notifyResult(true) from the combined task's success listener and notifyResult(false) from its failure listener. whenAll fails if any of its tasks fails, which gives me the all-or-nothing meaning I want. I considered keeping a counter and a failure flag inside the per-delete listeners, but that duplicates what the Tasks API already does and invites off-by-one and threading mistakes. I keep the per-delete listeners for their debug logging and take notifyResult out of them. I also rewrite the comment to describe the single event.

Edge cases: the loop only runs when the snapshot is non-null and not empty, so deleteTasks is never empty there. Even if it were, whenAll on an empty list would just succeed. The empty-or-null branch still posts false, and I leave that alone. With several failures, whenAll still yields one failure callback, so only one false event is posted. The uid is still looked up on every iteration, which does no harm. Nothing outside this job needs to change, because the event type and notifyResult keep their signatures.

A test should stub several device documents and then check the outcomes. When all deletes succeed, exactly one true event is posted. When one delete fails, whatever the completion order, exactly one false event is posted. It should also check that the empty-collection path still posts false once.